The project-properties writer gets the namespace-suffix and element text for block 37753818 from a separate element-name holder. That holder should not be needed here. The text should come from the shared string-constants class the other writers use, and the written property bytes must not change.

Right now `ProjectPropertiesMapper` joins `ElementNames.namespaceSuffix` and `ElementNames.elementGroup` with `StringUtil.concat`. It UTF-16 encodes the result with `BinaryConverter.encodeUtf16String`, base64-encodes it with `NumericParser.toBase64String`, and writes the default-encoding bytes to block 37753818, slot 0. I want this class to stop depending on `ElementNames`. Other callers in this set of changes are moving their hidden names into `StringConstants`, so I'll add a namespace-suffix constant and an element constant there and point this call at them. I could keep the `ElementNames` reference, but then this writer would be the odd one out.

The risk is the value itself. The new constants must decode to exactly the same strings as the old fields, in the same order. If they don't, the bytes stored for this property change without any error. The encoding chain and block coordinates stay untouched. I should also look for other uses of those `ElementNames` fields before retiring them. A test should write a project and check that block 37753818's bytes match the output from before the change.